Exporting a group's transactions to PDF breaks for longer groups. The document has a single page, so once the table has more rows than fit, the later rows and the total fall off the bottom and are lost. Non-shared entries that occur more than once also come out with inflated amounts, because each such row is multiplied by the number of identical entries even though each already appears as its own row. On Android versions before 10, saving fails silently. The PDF should span as many pages as the table needs, show correct amounts, and tell the user when saving fails.

Today the PDF branch of ExportPdfTask starts one PdfDocument page, 595 by 842, and draws everything on its canvas in page coordinates. The row loop places each row from its rowCount, 25 units apart, starting at 280. Nothing checks that position against the page height, so a long group draws rows below 842, where they are simply cut off. The total drawn after the loop is lost with them. The class comment still calls the output "one-page".

For paging I want the smallest change that leaves the row and total drawing code alone. Before each row I compute where it would land. If that is past 780, which is the last position that still leaves room for the total under the table, I finish the current page and start a new one. Its page number is one more than the pages already in the document, and I fetch its canvas. I then translate the canvas up by an offset, so the row that would have landed at its table position now lands at 60 from the top. The offset has to be tracked down the whole table, because the check compares the row's table position minus the current page's top against 780. Without that, every row after the first break would trigger yet another page. I could instead recompute a local y inside every draw call, but translating keeps the existing coordinates meaningful and touches far less code.

The reassignment matters. Both startPage and canvas must be replaced, not shadowed. The later finishPage call and the total drawing after the loop then act on the last page, still translated, so the total falls just under the final row. The header, logo and column titles stay on the first page only. That is acceptable, though a repeated header might be wanted later.

The amount bug lives in the same loop. The code counts how many entries match a transaction and multiplies its amount by that count, so one shown row stands for all copies of a shared split. Only entries whose transaction type contains a comma are deduplicated, probably through m4.m_2.t0, whose name is unclear. A non-shared entry recorded twice, such as 20 paid by Ann for Ben twice on the same day, therefore shows as two rows and each is doubled. I force the count to 1 when the type has no comma. The Excel path in ExportTask has the same multiplication and needs the same guard so the two exports agree.

For saving, below API 29 the Downloads insert is skipped, so the uri is null and nothing happens. I post a snackbar on the UI thread with the same "Error in saving file. Feedback shared" text used elsewhere. ExportTask currently throws NotImplementedError for this case, which should become the same message followed by a normal return.

For tests, I want an export with many extra rows, about 30, so the table overflows one page. The test should check that the PDF has more than one page and that every row's text appears in order. It should also check that the total is on the last page and that a duplicated non-shared entry is counted once in both its row and the total. The Robolectric PdfDocument host has to honour canvas translate, or the second page's text lands off-page. A low SDK run should show the snackbar instead of throwing.